The shopping cart screen keeps several parallel lists whose names do not match what they hold. The list called goodsIds actually holds cart ids, selectedItems holds the per-item flags, cartList holds quantities, checkedItems holds prices, and selectedGoods is simply the whole cart reply. This has already made the delete and count-change paths hard to follow and easy to break. Each field should carry a name that says what it contains. Cart behaviour must stay exactly as it is: settling, deleting, changing quantities and computing the total.

Right now the fragment declares six raw Lists. The handler fills them when the cart reply arrives with code 1001. selectedGoods receives the SHOPPINGCARTINFO list of item maps. The loop then copies m_goodsid into cartItems, m_cartid into goodsIds, m_bflag into selectedItems, m_goodsnum into cartList and m_price into checkedItems. The total loop walks cartItems and checks selectedItems for "1". In the fragment, settleOnClick iterates selectedGoods to build the parcel list for the order screen. onChildClick indexes goodsIds by adapter position to get the id it passes to the delete dialog and to the count dialog. Those are cart ids, so the name says the opposite of what is stored.

The cause is naming, not logic. The remedy is to rename each field after the key it mirrors. m_goodsid goes to goodsIds, m_cartid to cartIds, m_bflag to goodsFlags, m_goodsnum to goodsCounts, m_price to prices, and the reply list to cartGoods. I will keep the parallel-list structure and the raw List types. I could fold everything into a small item class, or read straight from the maps in cartGoods, and the lists are partly redundant. But that changes how the handler, the adapter and the listeners exchange data. The aim here is a pure rename with no change in behaviour, so a restructure stays out of this step.

The tricky part is that the name goodsIds survives but changes meaning. It used to hold cart ids; after the rename it holds goods ids. Any reference I miss will still compile and silently send goods ids where cart ids are expected. A missed call to the delete request or the count update would then act on the wrong rows. So I have to update every reader and writer at the same time. That means the fragment's initialisation, onChildClick, the handler's population and total loops, and the debug println of the flags list. The listener classes built from the fragment, such as ConfirmDeleteCartClickListener and whatever the count dialog uses, probably touch these package-private fields too, and they need a look.

showDeleteDialog takes a list parameter that shadows the field. I will rename the parameter to cartIds to match, so it still shadows the field but now under an honest name. I will also rename the local in the delete branch to cartIdsToDelete. The initial allocation in the setup code changes from cartItems and goodsIds to goodsIds and cartIds. That keeps the same two lists non-null before the first reply, only under their new names. goodsFlags, goodsCounts, prices and cartGoods stay null until the handler runs, as before. The null-or-empty guard in settleOnClick still protects against that.

The comments need the same care. The note on onChildClick should say that position indexes cartIds and that cartIds must stay in adapter order. The settle comment should refer to cartGoods. The handler comments about missing m_goodsnum or m_price and a null m_bflag still hold and only need the list names to match.

A test should pin down that nothing observable moves. After a reply with a few items, settling should pass each item's m_goodsid, m_goodsnum and m_bflag to the order screen. Tapping delete or plus/minus at a given position should carry that row's m_cartid, not its m_goodsid. The total should still equal the sum of quantity times price over items flagged "1". A case where goods id and cart id differ for the same row matters most, because it catches any stale goodsIds reference.